Editing a file on an SMB share leaks open file handles whenever something goes wrong mid-transfer. If reading the remote file into the temp copy fails, or writing the edited copy back fails, the handle opened on the share is never closed. The read and write handles should be released on every path, success or failure, so failed edits don't leave stale handles or locks on the server.

Right now the method opens `smbRead` and copies it into `tempFile` inside a try-with-resources. That block only manages the `InputStream` and the `FileOutputStream`. The explicit `smbRead.close()` comes after the block, so if `is.read` or `fos.write` throws, control jumps to the outer `catch (Exception e)`, which returns false, and the handle stays open. The write side has the same shape with `smbWrite`. The editor runs between the two phases, so an editor exception after a successful read is not a problem for `smbRead` itself. Still, any failure while copying on either side leaks a handle.

I'll put each smbj `File` into its own try-with-resources as the first resource, binding it to a local such as `readHandle` or `writeHandle`, and then drop the trailing manual closes. Resources close in reverse order, so the stream still closes before the handle, and the comment should say that. I'm choosing this over a finally block because it keeps the existing structure and ordering. A finally block would also need null checks. A test should make the stream throw partway through a copy and check that close is called on the handle, and also that the success path still returns true.